When the About, Collection or Detail screen closes, its news-flash loop keeps running. The background thread stays asleep for up to 10 minutes, then wakes and keeps fetching and showing flashes for an activity that no longer exists. Each visit adds another leftover loop. Leaving any of these screens should end its flash loop right away, and this behaviour should be covered by a test.

Right now, onCreate in AboutActivity, CollectionActivity and DetailActivity starts an anonymous thread that calls MyApplication.startNewsFlashLoop. That method loops while the static `running` flag is true. Each round sleeps 600000 ms and then fetches a flash. Nothing keeps a reference to the thread and the loop never checks the activity, so the thread outlives the screen. The fix comes in two parts. Each activity keeps its thread in a field and interrupts it in onDestroy; DetailActivity already has an onDestroy, and the other two need one. The loop also stops once `activity.isDestroyed()` is true, and checks this again right after the sleep. An interrupt only cuts the sleep short, and the catch swallows it, so without that extra check the loop would go on to fetch. Clearing `running` is the wrong tool here, because it is shared by every screen.

For the test, AppTestBase's helper can be split so that it returns the sleeping loop thread found after a snapshot, and wakeNewsFlashLoop then calls that helper and interrupts the result. DetailTest needs to expose the intent it builds. The test runs each of the three activities through setup and then destroy, joins the loop with a timeout, and asserts that the thread is no longer alive.